The code in the room-creation screen that sends the welcome message is hard to follow because its local variables have throwaway names: "mess", "acee_id", "subject", "bdy" and "values2". A reader cannot tell which is the plain welcome text, which is the generated message id, which is the delimited id wrapper and which is the full body that goes out. Rename these locals so each name says what the value is. Behaviour must stay exactly the same, down to the stored row, the sent body and the order of work, so the code is easier to maintain without risking a regression.

Right now the welcome-message block reads the room_welcome_message string into "mess". It builds "acee_id" from the username plus the current time in milliseconds. It wraps that id between MESSAGE_ID_DELIMITER markers in "subject", then builds "bdy" by adding MESSAGE_BODY_DELIMITER, the text and another body delimiter. Next it fills a ContentValues named "values2" and inserts it at ROOM_MESSAGE_URI. Last, it starts a thread running WelcomeMessageTask with the body and the id. None of this is wrong. The names just hide the roles, and "subject" is misleading because the value is the id wrapper, not a subject.

I'm renaming each local for the role it plays: welcomeText, messageId, packetId for the wrapped id, content for the full body, and messageValues for the row. I chose "content" because the body is stored under the "content" column, so the variable and the column now match. I'm only renaming, not pulling the body-building into a helper or touching the column keys. That includes the misspelled "room_messsage_content_local", because its spelling probably has to match the schema and the query code that reads it. A local rename stays inside this method, so no other file needs to change.

The details that must stay the same are the things the existing comments point out. The id is still the username followed by currentTimeMillis. room_jid still comes from the intent extra EXTRA_ROOM_JID, not from the roomJid field. The insert still happens before the thread starts. currentTimeMillis is still called twice, once for the id and once for "time", so the two values can still differ by a few milliseconds, as they do today. The task still gets the same body and id, in the same order.

For a test, I'd check that after creating a room the stored row's room_message_id matches the id inside the sent body, and that "content" equals the delimited body while the local-content column holds the plain welcome text. I'd also check that sender_state stays 3, read_state stays 1 and message_attachment_id stays "-1".